Route JSON models declare `Distance` properties such as route offsets, traffic-light offsets, ambiguous-exit offsets and merge-point offsets. These models still depend on how `Distance` itself happens to be serialized, and across all route models that coupling has to go. Each model should control how its distances are read from and written to JSON, while the wire format and the default values stay exactly as they are.

Today `InstructionV2JsonModel` declares `routeOffset`, `trafficLightOffset`, `offsetOfAmbiguousExitFromManeuver` and `mergePointRouteOffset` as plain `Distance` or `Distance?`. That leaves kotlinx.serialization to resolve `Distance` through whatever serializer is bound to the type, which is probably an annotation on `Distance` or a contextual registration elsewhere. I want each property to name its serializer at the use site. Type-use annotations of the form `@Serializable(with = DistanceSerializer::class)` fit better than a file-level `@file:UseSerializers`, because the same pattern can then run uniformly through sibling models like `SummaryOrbisV3JsonModel`, `SideRoadV2JsonModel`, `LandmarkData` and the progress models.

For the nullable properties the annotation sits on `Distance`, and the generated code should wrap it in a nullable serializer so that `null` still round-trips. The defaults `Distance.ZERO` and `null` stay as they are. `DistanceSerializer` has to exist and encode the same representation as today, probably meters as a number. Nested types that currently rely on the domain serializer, such as the toll and reachable-offset lists, probably need their own JSON models too. A test should decode a sample instruction with each of these fields set, check the distances in meters, confirm that missing fields fall back to their defaults, and confirm that re-encoding gives the same JSON.